The banner carousel's auto-scroll sometimes stops for good after a touch. This happens when the system cancels the gesture, for example when a parent view takes over the scroll, instead of the finger simply lifting. The banner should resume advancing automatically after any touch ends, however it ends.

The touch listener on viewPager in ModuleBannerView calls startAutoScroll only on ACTION_UP and stopAutoScroll on every other action. A cancelled gesture therefore also stops the timer. The existing comment assumes an idle-state callback restarts it afterwards. That callback probably fires only when the pager actually moved into a drag and settled again, so a cancel that arrives before any drag can leave the timer stopped indefinitely. This still needs a look. The clean fix is to treat ACTION_CANCEL as an end of gesture, the same as ACTION_UP, and call startAutoScroll directly. Relying on the pager's scroll state to clean up is fragile.

The listener still returns false, so the pager handles events as before. I also update the comment so it no longer says the idle state restarts a cancelled gesture. Two edge cases need care. If the idle handler also calls startAutoScroll, starting twice should be harmless, which I should confirm. Multi-touch actions still stop the timer. A test should send ACTION_DOWN and then ACTION_CANCEL to the pager and assert that auto-scroll is running again.